The mixin that guards item pickup on FriendAllayEntity still reaches the spawn tick counter through an accessor cast and an old instanceof-then-cast pattern, and FriendAllayEntity itself wraps synced data reads in redundant Boolean/Integer casts. I want this code tidied so it reads like modern Java and calls the entity directly, with no change in behaviour: fresh allays still refuse non-empty stacks early on.

In FriendAllayEntityMixin, onSetItemInHand checks instanceof FriendAllayEntity and then casts on a separate line. It refuses a non-empty stack while getTicksSinceSpawn() is at most 10, and a clearing stack is always allowed. The mixin's own getTicksSinceSpawn does the same check, then casts the entity to FriendAllayEntityAccessor to read the counter. FriendAllayEntity already has a getTicksSinceSpawn method, and the hand check calls it directly. So the accessor cast is an extra hop, and I can call the method on the pattern-bound variable. That lets me drop the accessor import. Whether the accessor interface is still used anywhere else needs a look before anyone deletes it. Pattern-matching instanceof binds friendAllay in a single step, so I use it in both methods.

In FriendAllayEntity, entityData.get already returns the accessor's typed value, so the casts to Boolean and Integer only cluttered the code. Unboxing into the boolean or int return type happens the same way without them. No behaviour should change. A test should pin down that a stack set at tick 10 is refused, one set at tick 11 is accepted, and an empty stack is always accepted.